The custom marshaller test for job 33 is switched off today. It cannot pass until the native API's BrokerEvent.toBinData and fromBinData use the event wire format. Until then there is no check that setMarshalOut and setMarshalIn really change messages as they cross between JMS and broker events. The wanted outcome has three parts. The binary event round trip works, so the test runs again. An unloadable marshaller class name gives a JMSException with error code 1231. The test's Stamp marshaller names its destination in a way that works.

Right now customMarshallersChangeTheMessages carries a @Disabled note. The note says BrokerEvent.toBinData and fromBinData do not yet produce the event wire format. The test sets up two connections. One uses a Stamp marshaller on the way out and a custom one on the way in. The other is plain. The test checks that a plain "in" text arrives as "IN" through the custom consumer. Stamp writes the text as a broker event with a Properties struct holding marshalledBy. It wraps the event in a WmBrokerEventWrapper and sets the destination id from queue.getQueueName().

The fix belongs in the BrokerEvent binary serialisation. The event has to be written and read in the real wire format so a marshalled event survives the trip, and that work is in other files. Once that is done I drop @Disabled and its import. I also want the failure path pinned down. When setMarshalInClassName gets a name that cannot be a class, such as "no such.class!", it should throw a JMSException whose getErrorCode() is "1231". It should not throw a raw ClassNotFoundException or a runtime error. The factory code needs to be checked to confirm it translates load failures that way.

In Stamp I switch from getQueueName() to getName(). That is probably the name the wrapper expects for a destination id, but I should confirm what both methods return on this Queue type. The test should show that marshalled bytes round-trip both ways. It should also show that the error code for a bad class name is stable. I add the JMSException and assertThrows imports for that.